The notification-permission notice test only checks that a dialog appears and that its open button records an accept. It never checks what the user actually sees, so the notice could render at a sliver of width, with empty labels, or with its parts in the wrong order, and the test would still pass. I want the test to confirm that the window is wide enough to hold its words. The question should read "<app label>" followed by 想给您发送通知. The allow answer should read 允许, and every label should be non-empty and stacked top to bottom in order.

Today the test in NotificationPromptTest starts the flow and expects the events "[skip, show]". It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, clicks supportor_confd_open_btn, and expects accept. Nothing looks at the layout. Robolectric's default screen is probably small enough, or undefined enough, that widths and positions are meaningless. So I first pin the config qualifiers to w360dp-h720dp, which gives the dialog a realistic phone-sized window to measure against.

After the dialog shows, I take the decor view and require a width of at least 280. I attach the Screens.dump output to the failure message so a failure shows the view tree instead of a bare false. Then I walk the five text views in their expected visual order: title, content, supportor_confd_btn, open, cancel. For each I require non-empty text and record the top of Screens.usable(text). I assume that helper returns the view's visible rect on screen; I should confirm that before relying on it. Comparing strictly increasing tops catches overlaps and reordering without hard-coding pixel values, which would be brittle across themes.

For exact wording I check two strings. The title must be the app label, read through launch.getString(app.getApplicationInfo().labelRes) and wrapped in quotes, followed by 想给您发送通知. That way the test doesn't depend on a literal app name. The primary button must read 允许. I leave the content and the other buttons to the non-empty check, because their copy is more likely to change. The click-and-accept assertions stay as they are. No production code changes here; if the layout is wrong, these new assertions are meant to expose it.